When both the upcoming and past booking loads on the home screen fail close together, the screen sometimes never reloads the list that should be shown. Only the later status reaches observers, so the reaction to the first one is lost. Each failure status for upcoming and past bookings should reach observers on its own, so the current list reloads reliably.

fetchBookings starts the upcoming and past loads together under code 50. Their failure and error handlers (onUpcomingBookingsFailed, onUpcomingBookingsError, onPastBookingsFailed, onPastBookingsError) clear loading and report -3 or -4 on bookingsStatus with postValue. postValue only queues a dispatch to the main thread. If a second post arrives before that dispatch runs, the queued value is overwritten. So when one load ends right after the other, observers see only the last status, and whatever was meant to reload the current list on the other status never runs. As the existing doc comment notes, the success paths both post to bookingsList and race over which list is shown; that part I leave alone.

These callbacks are invoked where execute ends, which is the main thread, so setValue is valid there and delivers each value synchronously, in order. This avoids adding a queue or merging the statuses into one value. I will extend the doc comment on fetchBookings to record why. It is probably worth checking that no caller runs these handlers off the main thread, because setValue would throw there. A test should drive both failures back to back and assert that observers receive -3 and -4 as separate values.